In the seller shop list, an old reply can arrive after a newer refresh, search or filter request has already been sent. That stale reply then replaces or extends the list with results that are no longer wanted. Also, a reply with a non-success status leaves the load-more footer stuck spinning. The list should show only the latest request's results, and the footer should always leave its loading state.

Right now the getShop callback applies any successful reply it receives, whenever it arrives. It writes share and the header fields, and it replaces or appends products based on page. When a user pulls to refresh or types a new search while a load-more is still in flight, the older reply can land after the newer one. The list then mixes results from two queries, or page is advanced by the wrong answer. I'll give each request a sequence number from a counter field. The callback captures the number and, in onSuccess, returns early unless it still matches the counter. Cancelling the earlier HTTP call by tag would also work. It depends on RequestCenter internals, though, and the counter is simpler and local to the screen. I'm using the same counter in the other list screens.

onError should only call loadMoreFail for the current request, so a stale failure doesn't knock a fresh footer into retry. Separately, a status other than 1 currently does nothing, so the footer stays in loading. I'll call loadMoreFail in that branch too. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's data.